The banner pager loads its images through a loader type called `d_2`, fetched with `a()` and used through another `a(...)` call. These names are unclear and hard to maintain. Banner images should load through the image library's normal, readable API, matching the rest of the app, with the same display options as now.

Right now `BannerAdapter` keeps a field typed `d_2`. It fills it in the constructor with `d_2.a()`. In the branch of `instantiateItem` that inflates a page, it calls `imageLoader.a(imageUrls.get(mPosition), imageView, app.getBannerImageOptions())`. Nothing about those names says what they do. The fragments that show banners and list images use the same opaque calls. I want every caller on the Universal Image Loader API: `ImageLoader.getInstance()` and `displayImage(url, view, options)`.

In this adapter I'll keep the cached field rather than calling `getInstance()` inline at each use. It's the smallest change, and the value is a singleton either way. The URL, the target view and `getBannerImageOptions()` stay exactly as they are, so the pages should render the same. One thing still needs a check: the app's startup code probably has to configure the singleton that `getInstance()` returns, or `displayImage` will fail at runtime.

The same swap is needed in `ProductRecallFragment`, `YuHotFragment` and any other class that still imports `d_2`. After that, a build should find no references to `d_2` at all. A quick test should confirm that swiping through the banner still loads each URL with the banner options.